Two callbacks in the quick-sales header provider cast the generic `adapter` to `PadQuickSalesDetailsAdapter` and store it in a local called `adapter1`. One is the client-change/amount callback and the other is the contract-amount text handler. The name says nothing about what the variable holds, and it reads like a leftover. The same numbered names also appear in the delivery status item, the spec label group adapter and the quick-sales details fragment. We want these locals renamed to something descriptive so the payment-recalculation code is easier to read and review. Behaviour must stay exactly the same.

In two places in this provider, the code takes the `adapter` it was given and casts it to `PadQuickSalesDetailsAdapter`. It keeps the result in a local named `adapter1`. Both blocks then do the same work through that local. They null-check `getRemarkProvider()`, read `paymentAdapter.getData()` to clear the one-key payment values and call `refreshSummary()`. When the owner's `getSalesOrderDefaultReceivePaymentAmt()` preference is on, they also call `applyDefaultReceiveAmt()`. The contract-amount handler additionally calls `getOcrProvider().refreshProfit()` when that provider exists.

Nothing here is broken. The need is readability. `adapter1` suggests there is a second adapter somewhere, but there isn't one. The only reason for the local is to hold the narrowed type of `adapter`. I'll call it `detailsAdapter`. That names what it is, the details adapter that owns the remark and OCR providers, and it stays short enough for the long chained calls.

I considered two alternatives. The first is to drop the local and cast inline at each use. That would repeat the cast five to seven times per block and make the lines longer. The second is to narrow the field type of `adapter` itself. The existing comment already notes that the constructor must receive a `PadQuickSalesDetailsAdapter` or the cast fails. Changing the field or constructor signature, though, is a larger change that touches whoever constructs this provider. That needs its own look, so I'm keeping this to a pure rename. The cast, and its failure mode when the wrong adapter is passed, stay exactly as they are.

Edge cases are about not changing behaviour. Each rename is confined to the block where the local is declared. The two blocks are in separate callbacks, so reusing the name `detailsAdapter` in both cannot clash. I have to make sure every use inside each block is renamed: the null checks, the `paymentAdapter` access, both `refreshSummary()` calls and the `applyDefaultReceiveAmt()` call. The `getOcrProvider()` check and call in the second block also need it. A missed use would not compile, so the compiler catches partial renames. The order of calls stays the same. In the second block that means `refreshSummary()` still runs both before and after the payment list loop, and the default-receive step still runs last.

The same pattern exists in other files, so I'm applying the same naming there for consistency. `DeliveryStatusItem` casts to `PadQuickSalesDetailsAdapter` as `adapter1`, and it becomes `detailsAdapter`. In `SpecLabelGroupAdapter` the listener callbacks take `position1`, which I'm renaming to `itemPosition`. That makes the difference from the outer `position` clear when calling `onSpecChildClick` and `onSpecClick`. In `PadQuickSalesDetailsFragment` the OCR submit observers receive `data12`, which becomes `ocrResult`. These are all local or parameter renames with no API impact. The overridden callback parameters can be renamed freely because Java matches overrides by signature, not by parameter name.

There is no new behaviour to test. A regression check should confirm that changing the client and editing the contract amount still refresh the prepaid switch and the summary. It should confirm that the one-key payment amounts are still cleared and recomputed, and re-added only when the default-receive preference is on. It should also check that delivery status changes and OCR submission behave as before. A clean build is the main guarantee that the rename is complete.